The dialog tests cover the report dialog only up to local validation: an empty suggestion keeps the dialog open and shows the "empty translation" snackbar. Nothing checks that a real report about a looked-up word actually goes out. We need a test that confirms the word, its dictionary and the user's suggestion reach the correction endpoint, and that the success message then appears to the user.

Today the last report test in DialogHelperTest opens the report dialog from the menu, taps the positive button with nothing entered, and asserts the dialog stays showing with the tuscias_vertimas snackbar. Nothing exercises the network side. The real path probably needs a live service, which is why it was skipped. We have a StubServer helper serving from src/main/assets/dict, so I can start it, search "apple", open menu(2), type "obuolys" and press the positive button. The request is asynchronous, so I wait with TestSupport.idleUntil until the decor view's snackbar reads sekmingai_nusiusta. A single immediate assertion would race the callback.

The test should pin down the exact form body the stub recorded for /Data_Receiver/addPataisymas: word "apple", dict "EN", suggest "obuolys". Comparing against a Map.of needs the java.util.Map import. I still need to confirm that received returns decoded parameters as a map in arrival order, and that the app points at the stub during tests. I take the first entry so that any retry doesn't matter. The server is stopped in a finally block so a failed assertion doesn't leave its port bound for later tests.